Every response bean names its nested payload class `DataanBean` and its getter `getDataan()`. These odd names make the code harder to read and search. We want them named `DataBean` and `getData()` throughout, including `UserUtils`' save and load of the logged-in user, with no change in behaviour.

Today `UserUtils.saveUser` takes a `LoginBean.DataanBean`, serialises it with Gson, and stores it under "user". `getUser` parses that string back into a `LoginBean.DataanBean` and returns an empty instance when nothing is stored, so the request still goes out and the server answers that the user must log in. The awkward `DataanBean` name runs through every bean: `LoginBean`, `BannerBean`, `AddressInfoBean`, `AddressListBean`, `RecordNewBean`, `shoplistBean`, `HuazhuanBean`, `DatinginfoBean`, and `ShopDetailBean`. It also reaches their callers, such as the banner adapters and the test API helper.

I am renaming the class and the getter only. The field stays `databm`, so the Gson mapping and any user JSON already saved stay the same. Gson sets fields directly, so the getter name does not affect parsing. The rename has to land in every bean and caller together, or the build breaks, and other callers probably still need a look. A test should check that a user saved with `saveUser` comes back the same from `getUser`, and that an empty store still yields a non-null `DataBean`.